On the received-moi list, tapping the cash-hand button on two pending rows one after the other can mark the wrong moi as received: the second tap seems to redirect the first one's update. Separately, tapping share before the sender's details have loaded, or when they never load, crashes the screen. Each row should update only its own moi. The card should wait for the sender's details, and the user should be told if they are unavailable.

In MoiPeruthalAdapter the print click handler stores `position` in a shared adapter field `pos`. The async response callback then looks up `moiPeruthal_models.get(pos)` to set the status. A second tap before the first response arrives overwrites `pos`, so the first response updates the second row's model and the first model stays pending. The failure branch also re-reads the model through `pos`, which shadows the `mpl` already captured for the row. I will drop the field and use the captured `mpl` in both branches, so each callback changes its own model. In Moi_Peruthal, `displayMoiDialog` reads `loginPlaces.getData()` with no guard. `loginPlaces` is filled asynchronously by getCategory and stays null for a non-2xx response, so the dialog throws a NullPointerException. I will check for a null `loginPlaces` or null data at the top, toast "Connection Error!..", and return before building the dialog. I will also update the comments to match.

The test seeds two pending mois and one received moi for one user. It sets the stored password to a wrong value, probably so the sender-details call fails. It taps print on both pending rows and waits until every moi reads received. Then it waits for `loginPlaces` to be set, taps share on the received row, and expects the toast.